The activity that shows more requests imports its Kotlin runtime helpers from packages named `zi` and calls them through one-letter methods such as `Intrinsics.w`, `g` and `f`. Those names are unclear and do not match the standard Kotlin runtime API. I want the screen to use the standard Kotlin runtime classes and method names, with the same behaviour, so the code is readable and builds against the real library.

Today the activity imports `DefaultConstructorMarker` and `Intrinsics` from `zi`. It uses `Intrinsics.w("binding")` when `getBinding` finds no binding. It uses `Intrinsics.g` to check the setter argument. It uses `Intrinsics.f` to check the result of `DataBindingUtil.setContentView`. From the argument strings and the call sites these are probably the standard uninitialized-property, not-null-parameter and not-null-expression checks. So I am mapping them to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. `DefaultConstructorMarker` moves to the same package.

I am not changing logic. The cast to `HeaderBinding2` still happens after the content view is set, the header title text is still set, and `getBinding` still has `return null` after the throw call, which is never reached because the call always throws. The same renaming runs through other activities, fragments and the context holder: `LazyKt`, `Function0`, `Reflection` and the Koin view-model helpers. The project has to depend on the real Kotlin stdlib, and every leftover reference to `zi`, `li` or `yi` still needs a look. A test should confirm the activity inflates and sets the title, and that passing null to `setBinding` throws.